The talent list screen sets up its pull-to-refresh layout through one-letter calls such as a(), o(), t(), c(), f() and i(), with casts to single-letter types. Nobody can tell from reading it which one is the header, the footer, the load-more switch or the refresh trigger. It probably doesn't match the refresh library's public API either. The screen should use the library's named methods and behave exactly as it does now. The other list screens that use the same layout need the same fix.

Right now the activity sets the layout's header to an instance of c.d cast to a.g, and its footer to an instance of b.d cast to a.f. It passes true to o() and t(), and setupRefreshListener hands a TalentListRefreshListener to a(). loadTalentData calls c() and f() one after the other, and refreshTalentData calls i(). Going by the argument types and where each call sits, these map as follows: ClassicsHeader and ClassicsFooter through setRefreshHeader and setRefreshFooter; o(true) to setEnableLoadMore; a(listener) to setOnRefreshLoadMoreListener; c() to finishRefresh and f() to finishLoadMore; i() to autoRefresh. I'm least sure about t(true). Because load-more is already switched on, it is probably setEnableLoadMoreWhenContentNotFull, but I should check that against the library before I commit to it.

I'll keep the explicit casts to RefreshHeader and RefreshFooter and rename the calls one for one, without restructuring anything. That keeps the behaviour identical, and it matches the same edit going into StockQuotesCashPage, StockAllSortActivity, NewsViewLayout and HSStockQuotesPage. loadTalentData still finishes both refresh and load-more every time, whatever state the layout is in. I'm not adding a state check here the way NewsViewLayout has one. TalentListRefreshListener still needs a look, to make sure it actually implements the combined refresh/load-more listener type. A test should check three things: refreshTalentData puts the layout into a refreshing state, loadTalentData brings it back to idle, and load-more stays enabled even when the list doesn't fill the screen.